BaseActivity carries duplicate helpers that only forward to other methods: showMessage forwards to showToast, checkLogin to isLoggedIn, and finishLoading to onLoadComplete. There is also a second footer field beside footerLoadingView. The redundant aliases should go, and every activity should call the one real method, so the base class stays smaller and less confusing.

In BaseActivity, showMessage(msg) just calls showToast(msg) and checkLogin(context) just returns isLoggedIn(context). finishLoading() calls onLoadComplete(), and onLoadComplete stops both footerLoadingView and a second footerView field. Having two names for each behavior splits the callers, and the extra footer field adds a nearly identical member. I'm dropping the aliases rather than marking them deprecated, because they add no behavior and any remaining caller should fail to compile and be fixed. That means every subclass has to switch over. In this activity, the length check in the click handler, checkNotEmpty, and the request callback's onFailure (through activity.showToast) all move to showToast.

Other activities need the same change. InputInviterMobileActivity and ExperienceDetailActivity move to showToast, and ExperienceDetailActivity also moves from checkLogin to isLoggedIn. I still need to check the rest of the project for callers of finishLoading and anything that assigns footerView, and point them at onLoadComplete and footerLoadingView. The behavior has to stay the same. A test should confirm that an input whose length isn't 11 still shows the eleven_number toast, and that onLoadComplete still stops footerLoadingView.